The card body for a judgment term is a composable named just `Content`. Several card and button types now have body composables, so a bare `Content` is ambiguous at call sites and easy to confuse or clash with others. It should get a name that says which card it draws.

Today the judgment-term card body is `ColumnScope.Content(stat: JudgmentStat)`. It lays out a padded column with the term as a bold title and the VERO/FALSO band. The generic name is the problem. Other parts of the codebase already call `Content()` inside `with(...)` blocks on dashboard button content objects, and sibling card bodies use descriptive names such as `ProSavedWordsCardContent` and `FlashDashboardSurfaceContent`. A top-level `Content` extension on `ColumnScope` reads badly beside them and can be mistaken for, or compete with, those members when resolving. I am renaming it to `JudgmentStatCardContent` to match the `<Thing>CardContent` convention, and leaving its body and `internal` visibility untouched.

Every call site of the old name has to be updated. I still need to search for callers that pass a `JudgmentStat` inside a `ColumnScope`, probably a Card lambda. Nothing changes at runtime, so the compile is the main check. A UI test, if one exists, should still find the term title and band text on the card.